In the Robolectric tests, every screen that MainActivityTest starts is left alive after its test ends. MainActivity's static running flag survives into whatever test runs next, so results can depend on test order. The PreferencesActivity tests about to be written also need to start the app from its launcher. Starting the app should be one shared step in the common test base, and each started screen should be closed again after its test.

Right now MainActivityTest has its own private start() helper. It takes the launch intent from the package manager, builds MainActivity with Robolectric and calls setup(), and nothing ever destroys the result. Because MainActivity.isRunning() reads static state, a later test can see the flag still set from an earlier one. The new PreferencesActivityTest opens its settings through the launcher screen's menu, so it needs the same helper. I'll move it into DeviceTest as launch(), which records every controller it returns in a list. An @After method then destroys each recorded controller. Clearing the static flag by hand in the @Before would be the wrong fix: it would only hide the leak, and the activities would stay alive.

Some tests destroy their own controller (the notification test does things with a controller it gets back), and tests like bannerNeedsConsent launch twice. So the cleanup has to skip any activity whose isDestroyed() is already true, and it has to handle several controllers in one test. MainActivityTest swaps start() for launch() and drops its private helper. A useful check is that running the suite in any order leaves isRunning() false at the start of each test. The EditTextDialog null-button guard is a separate fix that the settings port-dialog test exposes.